ImagePageAdapter makes its calls to PageSource by casting null to PageSource and calling open and clear on that. The form is odd and misleading. The calls should read as the static calls they are, so the adapter's open and reset logic is clear and works the same.

Right now ImagePageAdapter reaches PageSource through expressions like ((PageSource) null).open(""), ((PageSource) null).open(i) and ((PageSource) null).clear(). In Java this only works because those members are static: the receiver is never dereferenced, and the call resolves from the declared type. Written this way it looks like a guaranteed NullPointerException to any reader. It is also fragile, because if one of these methods ever became an instance method, the code would still compile and then throw at runtime. I am changing these to plain PageSource.open(...) and PageSource.clear() calls, which compile to the same static invocations. The rest of static open(String), open(int) and reset() stays as it is, including the super calls and their order.

SkillMenu has the same pattern with Dialog, so I am cleaning it up the same way. I should still look for other null-cast receivers elsewhere in the project. Behaviour should not change. A test should confirm that open(int) and reset() run without throwing and still reach the base adapter.